The vouchers test and the orders test both switch the Order tab to bulk orders with the same inline steps. First they wait for the first kind's list header to count the orders, then they tap 大宗. Keeping this duplicated means the two copies can drift apart. One shared step is wanted, so both tests switch the same way.

Right now VouchersTest and OrdersTest.detail each carry the same block when bulk is set. It waits until R.id.tv_total exists and its TextView has some text, meaning the first kind's list has answered, and then taps "大宗". Only the variable name differs, list in one test and main in the other. The wait matters. Tapping before the first list has answered probably races with that list's load, so if one copy changes and the other doesn't, one of the tests likely gets flaky.

OrderData is already the helper the order tests share, so I'm putting a static toBulk(Activity) there. It calls TestApp.waitFor and TestApp.tap, which means the TextView and R imports move over to it. VouchersTest then no longer needs its TextView import. It's probably worth checking whether OrdersTest still uses TextView elsewhere before its import goes. The behaviour stays the same: both tests still wait for the city and tap it afterwards.